Several screens and list adapters pull colours, view IDs and strings such as white, black, the title ID and app_name from other libraries' R classes (an OAuth SDK, ButterKnife, ad SDKs) rather than from the app's own resources. The app's colours and IDs should come from its own R so they stay correct if those libraries change or are removed.

In FollowListAdapter's follow-state branch, both the "互相关注" and "已关注" cases set the btn_action text colour through com.rich.oauth.R.color.white. It works only because that SDK's generated R happens to expose a colour called white. Sibling code does the same thing: adapters using com.rich.oauth.R.color, IndexRecommendNewAdapter using butterknife.R.id.title, and VersionUpdateActivity and PrivacyDialog reading app_name from com.qq.e.R. These are accidental imports that tie the UI to third-party resource tables.

The fix is to point each reference at the app's own R.color.white. I am not redefining any colour. I assume the app's resource set defines white and black, though that is worth confirming. In RoomGameActivity the package-qualified app R is used, probably because of an import clash there. Everything else in the adapter stays as it is: the texts, and the bg_2f9eff_5 background for both states. A check should confirm that the build compiles without the SDK R imports and that btn_action still renders white text in both states.